The order tracking screen misreads statuses that the server sends as names such as "Accepted", "PickedUp" or "Delivered". Only numeric statuses are understood, so a named status counts as the very start: the courier never shows as assigned and the timeline stays at its first step. Named statuses should move the timeline and the assigned flag just as their numbers do. The screen also needs to know when an order is finished (delivered or cancelled) and whether a load is a refresh of live data. It reads these from the tracking state under English names, alongside the chip state, loading and copied flags.

Today `isAssigned()` and `buildSteps()` both turn `status` into a step code with `toIntOrNull() ?: 0`. Any non-numeric status therefore collapses to 0. The server evidently sends names, and `OrderStep` documents the sequence Pending 0 through Delivered 5. So I want one private `statusCode` that both functions use. A number stays as it is. Otherwise the name is matched first against each step's `eventTypes`, and failing that by its position in a fixed list of the six status names. Anything still unknown becomes 0, via `coerceAtLeast` on a -1 index, which keeps the documented "missing counts as 0" rule.

The event-type lookup has to come first. Plain sequence order would give "Accepted" code 1, below `Atandi`'s 2, and an accepted order should already read as assigned. Doing the lookup first puts "Accepted" and "Assigned" at 2, "PickedUp" at 3 and "Delivered" at 5. "Pending" and "InTransit" are not event types, so they fall through to their list positions, 0 and 4. An empty status still gives 0.

`isFinished` is a separate question. It should be false before the first load, when the status is empty, and also for numeric statuses, since I can't tell from a number whether the order was cancelled. For names I defer to `isActiveStatus` from app.util, so "Delivered" and probably a cancelled status count as finished. How that helper treats each name still needs a look. The screen-facing names `chipState`, `isLoading`, `isCopied` and `isRefreshing` just forward to the existing fields; `isRefreshing` is `live`, because a load over live data is a refresh.

Tests should check these cases. `isAssigned` is true for "Accepted" and "3" and false for "Pending", "" and an unknown name. `buildSteps` marks every row complete for "Delivered" and completes `Alindi` for "InTransit". `isFinished` is false for "" and "2" and true for "Delivered".